RefundTypeDto builds and caches its serializer through two helpers with unclear names: a generic initializer chosen by a magic byte code, and a serializer class whose name says nothing. Readers cannot easily tell what the enum is serialized with or how the cached serializer is produced. The serialization setup should read plainly and depend only on the kotlinx.serialization library.

At the moment buildSerializer returns a df3 built from the fixed serial name "com.dorlelia.pos.dataservices.refunds.RefundTypeDto" and values(). The static block fills cachedSerializerDelegate$delegate with a PUBLICATION-mode lazy whose initializer is a SerializerInitializer created with (byte)5. That byte probably picks which serializer factory to call, but nothing here confirms it. df3 is very likely an enum serializer, so I'll use kotlinx.serialization.internal.EnumSerializer directly. I'll also replace the byte-coded initializer with a method reference to RefundTypeDto::createSerializer, so the lazy clearly calls this enum's own factory. I need to check that createSerializer really goes through buildSerializer, and that a method reference fits the function type LazyKt.lazy expects.

The serial name and the PUBLICATION mode both stay as they are, so serialized output shouldn't change. Other enums probably share SerializerInitializer and df3, so I need to check their callers before anything gets deleted. A test should round-trip every RefundTypeDto constant through JSON. It should also check that the serializer's descriptor keeps the same serial name and that repeated access returns the same cached instance.